The business counts screen no longer fits the shared support-fragment base class it extends. That base now takes the view binding and the presenter as type parameters and uses different names for the lazy-load hook, the status-bar setup hook and fragment navigation. The screen still extends it raw, overrides hooks the base no longer calls, and sets up the status bar through calls with unclear single-letter names. Please bring the screen in line with the base class so it builds and behaves as before: a white status bar with dark text, counts fetched on first show, and each card opening its list.

Right now BusinessFragment extends BaseSupportFragment with no type arguments. It overrides onLazyInit, which calls the super version, then onImmersionVisible, then fetchCounts on the presenter cast to BusinessContract.Presenter. The status bar is set through a chain of calls named a, c, b, a, a, whose meaning is unclear from the names. The three count cards and the account card call startFragment with SaasSignedQueryFragment.newInstance("4", -1), ("0", -1) and ("2", -1), or with SaasSignedAccountFragment.newInstance(). initPresenter is declared to return BasePresenter. The sibling fragments, SaleManAchievementFragment and SaasSignedAccountFragment, are being moved to the generic base in the same way, so this screen has to follow or it won't match the hooks the base now expects.

I declare the class as BaseSupportFragment<BusinessFragmentBinding, BusinessContract.Presenter> and narrow initPresenter's return type to BusinessContract.Presenter, which is what newPresenter hands back anyway. The lazy hook becomes onLazyAfterView, the same name SaleManAchievementFragment now uses, and it still calls super first. The status-bar hook becomes initImmersionBar. Inside it I switch to the readable builder: with(this), keyboardEnable(true), statusBarDarkFont(true), statusBarColor(android.R.color.white), init(). This mirrors the old chain in order, with the color kept white. Navigation moves from startFragment to start, with exactly the same arguments, so each card still opens the same list.

I could drop the cast on presenter now that the type parameter exists. I leave it, because I haven't confirmed that the base class exposes the field with the generic type, and SaleManAchievementFragment keeps its casts too. I also keep calling initImmersionBar from onLazyAfterView. The base may already call it itself, which would mean the bar gets set up twice. That is harmless but still needs a look. I keep the "Counts are requested here on lazy init" comment, since it still reads correctly.

What else needs to change: BusinessFragmentBinding has to be the binding class that this screen actually inflates, and anything that relied on the removed startFragment or onLazyInit names needs checking. A test should pin down four things. fetchCounts must run once when the fragment is first shown. The status bar must be white with dark text. Tapping the not-submitted, auditing and rejected cards must open SaasSignedQueryFragment with "4", "0" and "2" and -1 each time. The account card must open SaasSignedAccountFragment.